When the episode screen moves to an episode that has no saved play position, the seek bar and current-time text still show the previous episode's position. They should start at the beginning. When a position is saved, it should sit correctly against the new episode's duration.

Right now, when an item is shown, updateProgressFromCache runs right after updateCacheStatus and before the seek bar's max is set from item.getDuration(). It applies only a positive cached position. With 0 or nothing saved, it leaves seekBar and the time text alone, so the old episode's progress stays on screen. Because it also runs before setMax, a restored position can be clamped by the previous item's max, which is probably smaller. So I move the call to after the duration block. In the non-positive branch I set progress to 0 and the text to "0:00".

I prefer resetting inside updateProgressFromCache to clearing the bar at each call site, because the behaviour then stays in one place. When the duration is zero or less, the old max stays, which I'm fine with. The same ordering and reset apply in the sibling episode activities. A test should check two things. First, switching to an item with no cache position shows 0 and "0:00". Second, a position larger than the old max survives once the new max is set.